The discover tests have grown untidy and a couple of their checks are weaker than they look. Waiting for the area picker to open uses a hand-rolled polling loop that takes whatever activity was started next, whatever its request code. A refused brand follow is checked by searching the whole follows list for the text "9". There is also a one-off wrapper just to read a constant, and JSON types are spelled out in full. The tests should wait for exactly the screen they expect, state plainly that no follow was added, and read cleanly.

The area-picker step in the mall listing test clicks `guangjie_spinner_area_bt` and then runs its own loop. The loop has a ten-second deadline and calls `waitFor(() -> true)` only to let the main looper run. It then takes `getNextStartedActivityForResult()` from the shadow and stops at the first non-null result. It never checks the request code, so any other result-started activity that comes first is accepted as the picker. If nothing shows up in time, `pick` stays null and the test fails later with a NullPointerException on `pick.intent` instead of a clear timeout.

I want one small static helper next to `tap` and the other shared helpers. It would take the source activity and the expected request code. It polls through `waitFor` until a started-for-result intent with that code turns up, and then returns it. The picker is started with request code 101, so the call site becomes a single line. I'm not keeping the existing loop and just adding a code check, because that keeps two timeout mechanisms. Putting the condition inside `waitFor` means the project's usual wait limit and failure path apply. The helper is static so other test classes can use it too.

One edge case is that polling pops entries off the shadow's queue, so a non-matching intent seen while waiting is thrown away. For this test that is fine, because only the matching one matters. It does mean the helper is not suited to checking several started activities in sequence. A result passed in a state the caller doesn't expect is not something the helper tries to handle.

The refused-follow test ends by asserting that `backend.list("follows").toString()` does not contain `"9"`. That string search is fragile. It passes or fails on any field anywhere that happens to equal "9", not only the brand id, and it says nothing about what the list should hold. Asserting `assertEquals(1, backend.list("follows").length())` states the intent directly: declining the login prompt leaves the follows list at its starting size. That relies on the seeded backend data holding exactly one follow at that point. I should confirm this against the fixture before leaning on it. With that change `assertFalse` is no longer used, and its import goes.

The rest is cleanup in the same test. `Constants_fromDetails()` exists only to return `com.altetor.data.Constants.fromDetails`. Importing `Constants` and using the field inline removes the oddly named wrapper. Likewise, importing `org.json.JSONArray` and `JSONObject` lets the `following` helper drop the fully qualified names. None of this changes behaviour, but it keeps the file consistent with how the new coupon tests are written.

To verify, the mall listing test should still open `DianListActivity` from the picked intent and find "全部商圈" in the first row. If the picker is ever started with a different code, the test should time out in `waitFor` rather than pick up the wrong intent. The login-refusal test should still see `LandedActivity` with `from` equal to `Constants.fromDetails` and a follows list of length one. I'll run the whole discover suite to make sure the helper doesn't disturb the other tests that share the looper.